Activity request codes are hard-coded as bare numbers in several places: 43 for the map download screen and 36 for the global incident filter screen. The same value is repeated across activities, and nothing ties the launching call to the case that handles it. Each screen's codes should come from one shared place, so the numbers are readable and cannot drift apart.

In the incidents screen, the options menu launches GlobalIncidentsFilterActivity with request code 36. The comment says the filter result is picked up through hasChanged in onStart, not in onActivityResult. showIncident launches DownloaderActivity with 43, and onActivityResult switches on 43 to either show the failure notice or open the stored incident. MainActivity and MapPickerActivity also start DownloaderActivity with 43. Because these are literals, changing one call without its matching case would quietly break result handling, and the intent is hard to read.

I'll replace the literals with named constants, DOWNLOAD_CODE and FILTERS_CODE, in the utility Constants class and import it in each activity. The switch case needs a compile-time constant, so these must be static final ints. Keeping the same values (43 and 36) means behaviour stays identical, including MainActivity, whose comment says it handles every result the same way regardless of code. I still need to check for other literal 43/36 uses in the project. A test only needs to confirm that a download result still reaches the DOWNLOAD_CODE branch and that the filter flow still refreshes through onStart.